The channel setup form cannot consume ChannelFieldSpec as it stands. The form reads each field by the names it uses, an id for the key, a required flag and a multiline flag, and ChannelFieldSpec offers none of these. Channel fields should render in the setup form like any other field, without callers having to translate between the two naming schemes.

ChannelFieldSpec currently exposes key, isRequired, isSecret, defaultValue (always the empty literal) and inputType. The setup form, through FormFields, looks up fields by different names. It expects id for the key, required for whether input is mandatory, and multiline for how to lay out the input. Because of that mismatch a channel spec cannot go straight into the form. I can add public final aliases that are assigned in the constructor from key and isRequired. That keeps every existing reader of key and isRequired working. Renaming the fields instead would force changes wherever they are read. An adapter class would add a layer for what amounts to two assignments.

I can fix multiline as a constant false. E7_2.c, the other field renderer, draws every TEXT field on a single line, so no channel spec is entered across several lines. FormFields probably needs a look to confirm it reads these members by name. A test should construct specs with flags 0 and 4. It should check that id equals key, that required tracks isRequired (true for 0, false for 4), and that multiline is false.